In the doubles competition creation screen, each of the four player slots shows a nickname under its icon. When a nickname is too long for the space, it is cut in the middle with an ellipsis. This drops the part that identifies the player and mixes up both ends of the name, so players with similar long names are hard to tell apart. It also looks odd in the centered, multi-line label. Long nicknames should keep their beginning and be cut at the end, the way users expect truncated names to read. All four slots should behave the same way.

The view builds four nickname TextViews: tlTv, trTv, blTv and brTv. Each gets the same text size, color, horizontal centering and a max line count of C_NICKNAME_LINES. Each also gets an ellipsize mode, and that mode is middle truncation everywhere. Three of them set it through TruncateAt.valueOf("MIDDLE") and brTv uses TruncateAt.MIDDLE directly. So a long nickname keeps its start and its tail and loses the middle. That is the behavior the task describes, and it probably also interacts badly with multi-line text, since middle ellipsizing is generally meant for single-line text.

The fix is to switch all four to end truncation. I'll keep the existing style per field to keep the change small: valueOf("END") where the string form is used now, and TruncateAt.END on brTv. Converting everything to the enum constant would be cleaner and avoid a runtime string lookup. But the string "END" is a valid constant name, so valueOf cannot throw here. A style cleanup is a separate concern. I won't add an explicit single-line setting, because the max-lines value should stay as it is.

There are edge cases. A nickname that fits within C_NICKNAME_LINES must render unchanged. One that overflows should show its leading characters and then a trailing ellipsis on the last permitted line. Nothing else in the class seems to depend on the ellipsize mode, though layout code that measures these views may deserve a quick check. A test should set an over-long nickname on each of the four TextViews and assert getEllipsize() returns TruncateAt.END. A visual check with a long name in every slot would confirm the beginning stays visible.